The winter fishing scene for grandpa has a few local variables with cryptic or misleading names that make the code harder to follow. The event sender is called "info", the track entry returned when an animation is set is called "t", a throwaway alias "r" stands for the Random object, and a one-use local "stage" holds the popup helper. Please tidy these up so the names say what the values are and needless aliases go away. Behaviour must stay exactly the same: same checks, same probabilities, same animations, sounds and popups.

Right now, when an event comes in that is not the first branch, the scene takes the sender with checkNotNull and binds it to "info", then tests whether it is a UserInteraction. The name "info" suggests some payload rather than the sender, so I want to call it "sender", matching event.sender(). In the animation action's start(), the result of spineAnimator().setAnimation(0, animationName, false) is wrapped in checkNotNull and stored as "t". It is later used to attach the listener that forwards sound events and disposes the fish twitch clip when the type is 2. Calling it "trackEntry" makes that listener line readable on its own.

In the random branching, "val r = Random" is just an alias for the Random companion, and it hides the fact that each branch draws a fresh number, which the comment stresses. Calling Random.nextFloat() directly at every comparison against 0.5f and the three 0.3f thresholds keeps the same four independent draws in the same order. So the idle, sleep, fail and cola fail split is unchanged, and this form makes the "fresh number each time" point visible where it happens. I keep the comment that states the overall probabilities. It still holds, since no threshold or order changes.

In onFinishAction, "stage" holds popupHelper() for a single showItem call. The name is wrong, since it is not a stage, and the local adds nothing. I inline it and keep the arguments exactly as they are: 2, 2, "bucket", null, 0f, 1f and Offset(0f, -40f). I considered renaming it to something like "popupHelper" instead. But start() already calls popupHelper().removeItem inline, so inlining keeps the two consistent.

These are pure local renames and inlining inside this file. None of the names leaves its scope, so nothing else should need to change. The one thing to double-check is that no lambda or later statement still refers to the old names. Existing behaviour tests around the scene should pass unchanged. If any test seeds or mocks Random, the number and order of nextFloat calls must stay the same, and they do. A test could still pin down that a non-UserInteraction sender does not set interactionRequested. It could also check that the bucket popup appears with the same offset after the finish animation.